The shared thread pool drops work during bursts. Once its threads are busy and its small waiting queue is full, any further task submitted is rejected rather than run, so background jobs silently never happen. Every submitted task should eventually run, however many arrive at once, even if some have to wait their turn.

Right now ThreadPoolManager builds its ThreadPoolExecutor on an ArrayBlockingQueue whose capacity reuses DEFAULT_COREPOOLSIZE. As the comment says, that is 8 queued tasks, and threads 9 to 16 start only once the queue is full. So at most 24 tasks can be held at once. The next one goes to the rejection path. That probably means a RejectedExecutionException that addTask either swallows or lets escape, and I still need to check which. Either way the task is lost.

I'll switch to an unbounded LinkedBlockingQueue so the executor always queues instead of rejecting. One side effect is that the pool never grows past the 8 core threads, because extra threads are only created when the queue refuses a task. DEFAULT_MAXIMUM_POOLSIZE effectively stops mattering, and I'll say that in the comment. I could make the bounded queue bigger, or use a caller-runs policy instead. A bigger queue only moves the limit, though, and caller-runs would run tasks on whatever thread submitted them, possibly the UI thread. The cost is that a backlog can grow without limit. The test should hold 30 tasks behind a latch, which is more than 24, then release them and assert that all 30 finish within a timeout.